The hand-written `$$ViewBinder` classes, starting with the one for StretchMovieWebViewActivity, are built against a separate binding package's `ViewBinder` and `ViewFinder`. They should implement ButterKnife's own binder contract instead, so the ButterKnife runtime the app already uses can drive them. The goal is for the binders to compile and bind exactly as before.

Right now StretchMovieWebViewActivity$$ViewBinder implements a `ViewBinder` imported from `binding`. Its `bind` takes a `ViewFinder`, which it passes to the constructor of `StretchMovieViewUnbinder`, where the required views are looked up. The unbinder already implements `butterknife.Unbinder`, so the class mixes two libraries. I am switching the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, and changing the parameter types of `bind` and of the unbinder constructor to `Finder`.

Implementing `Unbinder` for real means the unbinder has to provide `unbind()`. For now I am adding an empty override. That keeps current behaviour: the target is not cleared on unbind. Whether fields should be nulled out there still needs a look.

The same swap applies to the other `$$ViewBinder` classes. The two premium view binders that import from `viewbinding` do not gain an `unbind()` here, so that is worth checking. I also need to confirm that `Finder` offers the required lookup methods the constructors rely on. A test should bind each target and confirm that a missing required id still fails at bind time.